The activity detail screen crashes when a works-list request for the "newest" or "hot" tab comes back with no parsed result, for example on a network failure. The failure path reads the result's code and message without checking whether the result exists. Separately, when a request for the tab that is not currently shown fails, its response is processed as if it had succeeded, which can also crash or corrupt that tab's list. A failed or empty response should never crash the screen, and error toasts should appear only for the tab the user is viewing.

Four response callbacks handle loading works for the two tabs. In the first pair, the success branch is guarded by a null-checked result, but the else branch reads `result.code == 2` to turn off `hasNewestMore` or `hasHotMore`. It then reads `result.msg` for a toast. When `response` is null, or the cast gives null, that else branch is exactly where we end up, and it dereferences null right away. The fix there is to guard each of those reads with `result != null`. A null result leaves the has-more flag alone and skips straight to whatever the code does when there is no message.

The second pair is worse. Its condition is `result != null && result.code == 1 || !isNewestTab` for newest, and the mirror with `|| isNewestTab` for hot. Because `&&` binds tighter than `||`, whenever the other tab is active, the success branch runs with no regard for the result. It then reads `result.cook_list`, which crashes on null or fills the adapter from an error response. The intent was probably "only report errors when this tab is visible," but the tab check was bolted onto the wrong branch.

I'm considering adding parentheses, but `(result != null && result.code == 1) || !isNewestTab` is the same broken meaning. Wrapping it as `result != null && (result.code == 1 || !isNewestTab)` still treats a failed code as success for a background tab. So I'm making the success condition purely `result != null && result.code == 1`. The tab visibility check moves onto the failure path as `else if (isNewestTab)` / `else if (!isNewestTab)`. That way a background tab quietly ignores a failure, and the foreground tab shows its message. Inside that branch the `result.msg` read also needs a null guard, so a null result falls to the existing else fallback.

One edge case worries me: a background tab that fails now does nothing at all. I need to look at whether it should still finish its refresh or loading state. The listView is shared and the visible tab owns its state, so leaving it alone looks right, but it's worth a check. A code of 2 with a null result can no longer happen, since the guards short-circuit. No other files should need changes.

Tests should pin down a few cases. A null response on each tab, in both foreground and background, must not crash. A failure on the background tab must not touch its adapter or show a toast. A code-2 response must still disable load-more for the right tab. A code-1 response for a background tab must still update that tab's adapter.